When re-muxing a video that has audio, the muxer can start as soon as the video track is registered, before the audio track has been added. Adding the audio track then fails, because tracks cannot be added after start. A source with several audio tracks hits this again on each one, and the audio and video threads can contend on the same lock and stall. I want the muxer to start exactly once, after the video track and all of the source's audio tracks have been added, so the output file contains both.

Right now `startMuxer` is `synchronized` on the instance and starts `mediaMuxer` whenever `videoTrackIndex != -1`. It does not check whether audio has been added or whether the muxer has already started. Inside the audio extraction loop, each audio track calls `addTrack` and then `startMuxer`. So if the video track was added first, the first audio call starts the muxer, and any later audio `addTrack` fails. The video side probably calls `startMuxer` too. That means `start()` can be called twice, which MediaMuxer also rejects. There is one more problem. `encodeH264` holds the instance monitor while it waits, so a `synchronized` `startMuxer` called from the audio thread can block behind it.

My fix is to add an `isAudioAdded` flag. The audio loop only adds each audio track and records `audioMuxerIndex` and `audioIndex` for it. After the loop it sets `isAudioAdded` and then calls `startMuxer` and waits on `startLock` once. `startMuxer` drops the instance lock and does all its work under `startLock`. It starts the muxer only when three things hold: not yet started, the video track has been added, and `isAudioAdded` is set. It notifies waiters on every call. Keeping the check and the start in the same `startLock` block makes the start happen once, whichever thread arrives last. The wait still rechecks `isMuxerStared` under the same lock, so no notify is missed.

One edge case is a source with no audio. The loop finds nothing, the flag is still set, and the muxer starts as soon as video is ready, as long as this audio path runs at all. I still need to confirm that.

Tests should cover several things: the output contains both tracks, `start()` is called once whether video or audio gets ready first, sources with several audio tracks work, and neither thread deadlocks.